The qualification screen and the report fragments still type their page-status callbacks with the local LoadState enum. The shared base library has its own page-status enum. Move these screens onto the shared type so their contracts match and there is one status type.

In HouseNewQualificationActivity the two setPageStatus overrides take LoadState and their bodies are empty. They come from the qualification view contract, which probably now declares the status as NetEnumPageStatus from com.syvero.libs.base.m.enumeration. If the contract changes and the activity does not, the overrides no longer match and the build fails. So the fix is to change the parameter type and the import. Keeping LoadState and converting values at the edges would leave two enums in use, which is what we want to get rid of.

The report fragments use the same values (error, success, success_empty, and success_empty.value), so they have to move to the new type at the same time. Their super$ bridge methods need the same change. Since the activity's bodies are empty, the only thing to check is that the code compiles. Any remaining LoadState references in the contract interfaces still need a look.